The settings screen test still checks the offered product through a type with an unclear short name and reads an unnamed field from it. The app's billing code now uses the billing library's named types, so the test should check the remove-ads product the same readable way.

Right now `setupOffersRemoveAdsAndItsPurchaseMakesItPremium` casts the first entry of `activity.productDetailsList` to `l_2` and compares its field `c` with `REMOVE_ADS`. The adapter now treats those entries as `ProductDetails` and reads the id with `getProductId()`. Because `productDetailsList` is a raw `List`, the test compiles no matter what type it casts to. If `l_2` goes away or the objects are no longer that type, though, the test breaks at compile time or fails on the cast.

So I cast to `ProductDetails`, call `getProductId()`, import `com.android.billingclient.api.ProductDetails` and drop the `y1.l_2` import. I could make the list generic instead, but that touches the activity and other files, so I leave it raw here. The rest of the test stays as it is. It must still confirm that setup puts the remove-ads product first in the list, and that tapping "Remove Ads" leaves `getIsPremium()` false until the purchase arrives.